Opening batch import on a phone whose contacts are only the company's own lines (for example a customer-service number and a call-in line) currently breaks the screen instead of showing it. The screen should open normally with an empty list and should not send a duplicate check to the server when there is nothing to check.

The activity walks the phone's contacts, appends the usable names and mobiles to comma-joined builders, and then calls upDataCheck with both strings trimmed by one character to drop the trailing separator. When every contact is filtered out, which is probably what happens to the company's own 400 number and service line, both builders are empty. Calling substring(0, length() - 1) on an empty string throws, and the screen dies. The fix is to call upDataCheck only when names is non-empty. An empty request would not help, since nothing exists to check and the server call would be wasted. Mobiles is built alongside names, so checking names alone probably covers both, though I'll confirm that the two are always appended together.

The test provides only two company-line contacts and opens the activity from the SCRM tab. After settling, it asserts that the activity is not finishing, that the server log has no existcheck call, and that task_one_select_lv has a count of zero.